Adding a kid from the parent wizard misbehaves on some server replies. When creating the player returns 204 with no body, the app still tries to read the new username from that empty reply. When the username check fails, or one other request in this screen fails, the error is only logged and the parent sees nothing. The invite-code lookup reads the reply body before checking the status, so an error reply can break that step. Success without a body should still count as success, and failures should show the usual generic error message instead of failing silently.

In the player-creation callback, a 201 or 204 is handled the same way. It takes `playerResponse.body()` into `createdPlayer` and immediately uses `createdPlayer.username` and `createdPlayer.completeRegistrationKey` to store an entry in the saved users list through `PreferencesManager`. A 204 reply normally carries no body, so `createdPlayer` is probably null there. The dereference then throws before `setResult(RESULT_OK)` and the success dialog are reached, and the kid is created on the server while the wizard acts as if something went wrong.

I want to guard only the saving part. When `createdPlayer` is non-null, the existing logic builds or reuses the `UserListModel`, puts the entry and saves it. When it is null, that block is skipped. The toast, `setResult(RESULT_OK)` and the dialog-or-finish path still run in both cases. I could treat a bodiless 204 as an error instead, but the server has accepted the player, so failing the flow would be worse. There is simply no username to remember for this device. The method's doc comment should say the username is saved only when the reply has a body.

The silent failures have a common fix. `checkIfUsernameExist` logs in its `onError` and in the catch inside `onComplete`, and nothing else happens. Another callback's `onError` in this activity only prints the stack trace. In each place I show `MyGlobalFunctions.showAlertDialogWithTwoButton` with `R.string.error_message`, the same generic error the creation method already uses for other failures. I'm not adding a new dialog or wording. The screen state stays as it was, so the parent can retry. The doc comment on `checkIfUsernameExist` currently says errors are only logged, so it needs updating to match. The `onError` in the username check already sits in a try/catch, and the dialog call goes inside that try.

In the invite-code callback, `response.body().getForRoles()` runs before the `response.code()` check. Any non-200/201 reply, whose body is probably null, therefore throws inside the try before the status branches are even considered. I'm moving that read inside the 200/201 branch so other statuses reach whatever handling follows that `if`. That part is outside what I'm editing and still needs a look to confirm it reports something sensible. A 200 with a null body or null roles list would still fail inside the branch, and I'm not changing that here.

Tests should cover four things. A 204 with an empty body must set RESULT_OK and close or show the dialog without touching saved users. A 201 with a body must still save the username with its registration key. An exception or `onError` during the username check must show the generic error dialog and keep the profile form open. A non-2xx invite-code reply with no body must not throw from reading the roles list.